The empty/loading placeholder view tracks its state with bare numbers such as 1, 2, 3, 4, 5, 7 and 8 in its switch, its state checks and its hide handling. Callers already pass the class's named state values, but the class itself never uses them, so a reader has to map digits to meanings by hand; one spot even needs a comment to say what 4 means. This makes the state logic hard to follow and easy to break if a value is ever renumbered. The view should read in terms of its named states, with no change in behaviour.

Today the view keeps its current mode in mErrorState as a raw int. setErrorType switches on literals 1, 2, 3, 4, 5, 7 and 8; isLoadError compares against 1 and isLoading against 2; dismiss and the setVisibility override both write 4 when the view goes GONE. The comment in dismiss, "4 is HIDE_LAYOUT", shows that the names already exist for these values and that the code simply does not use them. The answer and reply branches (7 and 8) each store 3, which a reader can only understand as "no data" after cross-referencing.

The problem is readability and drift, not a runtime bug. Each literal is a silent copy of a constant's value, so if anyone ever renumbers a state, the switch and the checks would keep the old numbers and quietly misroute. I want each literal to be the constant it stands for: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, ANSWER_NODATA for 7 and REPLY_NODATA for 8. Before writing this I still need to confirm each constant's declared value against these numbers, since the mapping above is inferred from the comments and from how the branches behave, and that they are static final ints, because switch case labels need compile-time constants.

The code might suggest a bigger move, such as turning the states into an enum or adding an annotation that limits the allowed ints. I am not doing that here. setErrorType takes a plain int and callers probably pass these constants already, so changing the parameter type would ripple across every screen that uses the view. Swapping literals for the existing names keeps the public shape identical and makes the change purely mechanical.

Edge cases are mostly about preserving quirks exactly. The ANSWER_NODATA and REPLY_NODATA branches must keep storing NODATA, not their own codes, because isLoadError, isLoading and any other reader of mErrorState only know the base states. The HIDE_LAYOUT branch still records its state indirectly through the setVisibility override rather than assigning it directly, and setErrorType still makes the view visible first, so I only update the comment to name HIDE_LAYOUT instead of "state 4". The override keeps resetting to HIDE_LAYOUT on every GONE, whoever calls it, and showing again still does not restore the earlier state. There is no case 6, and inputs the switch does not list keep whatever default handling they have now; I am not touching that.

Nothing else needs to change in behaviour: no new fields, no new branches, the same drawables and visibility toggles in every case. Only comments that quote raw numbers get reworded so they don't contradict the code.

A test should pin that behaviour is identical. After setErrorType(NETWORK_ERROR), isLoadError is true and isLoading false; after NETWORK_LOADING the reverse, and clicks are off. dismiss and setVisibility(GONE) both leave the state at HIDE_LAYOUT, and setErrorType(HIDE_LAYOUT) hides the view. ANSWER_NODATA and REPLY_NODATA leave the state equal to NODATA, so neither reports loading or error. A check that each constant still holds the number the old literals used would catch any mismatch in the mapping.